Tappable views that use our click-feedback helpers give no visual response while a finger is down. They only react after the click. We want a simple way to switch on press feedback per view: the view shrinks slightly while pressed and springs back when the finger lifts or the gesture is cancelled. Existing click handling must keep working. We also want the shake animator for a text CTA to be called a nudge (getNudgeAnimator), so its name says what it does.

The helper class already has one-shot animations, such as the fade to alpha 0 over 350 ms and the shake animator for a ZTextView, but nothing that responds during a press. I'll add a static method that takes a view and an enabled flag. When enabled, it installs a touch listener that animates scaleX and scaleY to 0.95 on ACTION_DOWN, and back to 1 on ACTION_UP or ACTION_CANCEL, each over 100 ms. The listener returns false, so the touch is not consumed and the view's own click listener still runs. I switch on getActionMasked rather than getAction, so pointer index bits don't hide the down and up actions. Handling CANCEL matters: a parent that intercepts the gesture, such as a scroll, would otherwise leave the view shrunk.

Disabling sets the touch listener to null, and a null view is ignored. The trade-off is that this replaces any touch listener a caller had set, in both directions. That needs a look at call sites that already use setOnTouchListener on the same view.

Renaming createShakeAnimator to getNudgeAnimator means every caller has to be updated in the same change.

Tests should check that:
- the view scales down on press and restores on both up and cancel;
- the click callback still fires;
- disabling removes the effect.